Every form screen, including the credit/debit one, repeats the same pre-request block. That block checks the network, shows the "no internet" warning if there is none, and otherwise shows the please-wait progress dialog. The copies can drift apart. I want that step to behave the same on every screen and to live in one place.

Right now `creditDebit()` in `CreditAndDebitActivity` calls `CommonsObjects.networkCheck.checkNow(CONTEXT)` directly. When there is no network it raises a `MessageDialog.alert` with `AppConfig.WARNING`, the oops title and the no-internet string, then returns. Otherwise it sets the "please wait" message on `pDialog` and shows it. The KYC, KYC OTP, change-password, create-user and certificate screens carry nearly identical copies. I'm moving that step into `MessageDialog.online(activity, pDialog)`, which returns false after alerting and true after showing the progress dialog, and the call site just returns on false. `MessageDialog` already owns the alert helpers, so it's the natural home. A base activity would force a change in inheritance on every screen.

The one difference is that the helper checks the network with the activity rather than `CONTEXT`. That is probably the same context here, but it's worth confirming. This file no longer needs the `CommonsObjects` import. `AppConfig` stays imported because other code here probably still uses it. A test should pin down two cases: offline, the warning appears, no request is sent and the progress dialog stays hidden; online, the dialog shows with the please-wait text and the request goes out.